The tea maker setup screen misbehaves in several ways. It starts with a specific network name and password already filled in as the Wi-Fi defaults, when it should start with none and use only what the user supplies. It keeps receiving network location updates after the screen is closed. It can crash when the current session has no device info or no tea maker device, just to write a log line. In one background step it packages the received data into a message and then closes the screen, so the data is never handled. All four need fixing for setup to be reliable.

Right now `wifiName` and `wifiPassword` start out with fixed literal values, so any path that reads them before the user enters anything uses one particular network's credentials. I'll initialise both to null so that only real user input ends up in them. I still need to check the code that reads these fields and make sure it copes with null and doesn't pass it on to the device config step. That path is probably where a test should confirm the missing-credentials case is handled.

The location code creates a local `locationListener` and registers it with `requestLocationUpdates` on the network provider at a 1000 ms interval. Nothing keeps a reference to it, so it can never be removed, and the activity keeps getting callbacks after `onDestroy`, which also holds the activity in memory. I'll store it in a field, `mLocationListener`, and call `removeUpdates` in `onDestroy` before `super.onDestroy()`. Both the manager and the listener need null checks, because the screen might be destroyed before location setup ran. A test should destroy the activity and check that no more updates reach it.

Two log lines dereference `getDeviceInfo().getTeamanDevice()` with no guard. The first runs straight after the session is stored. The second logs `onlineDevice.getDeviceId()` before the existing `onlineDevice != null` check, which means that check never gets the chance to protect anything. A missing device therefore throws inside the callback, and the steps after it are skipped. I'll wrap the first log in the same null conditions the following `if` already uses, and make the second print null when there is no device. The logic around them stays as it is.

Finally, the background block builds `msg` and attaches a Bundle holding `data`, then calls `finish()` instead of sending it. The payload is thrown away and the screen closes too early. The fix is to send `msg` through `mHandler`, which is probably where the result gets processed. I need to check that the handler's case for this message does whatever closing the screen actually requires, since `finish()` will no longer run here. A test should confirm that the data reaches the handler.